The KDoc comments on the online-map tests open with reference codes such as J03.3, J03.4, J03.7 and J07. These codes mean nothing to a reader of the code. The identify-and-nearby tests and the facility-layer tests both carry them. Each comment should open straight with the behaviour it describes, with no code prefix. The sentence that follows should say the same thing as before. The test documentation should read as plain descriptions of behaviour and stay readable without any outside numbering scheme.

In IdentifyAndNearbyTest, every test's KDoc opens with a code and a colon. Examples are "J03.3:", "J03.7:", "J03.3/J03.7:" and "J03.3/J07:". After the code comes a lower-case sentence about the behaviour: the long press that fills the result drawer, a lot's info group with the land register links, menuNearestFaci listing types within the default 1000 m, and so on. FacilityLayersTest does the same with "J03.4". It also puts the code in parentheses inside its class-level KDoc, after "The facility menu's layers". These prefixes carry no meaning inside the code, and the descriptions already say what each test pins down.

I am removing the prefix and capitalising the first word that is left, for example "A long press…", "An identified address…" and "A lot's name…". The comment that starts with menuNearestFaci keeps that identifier exactly as it is, because it names a real menu entry. In the class KDoc I remove the parenthetical and leave the sentence around it whole. The rest of each comment stays word for word. I keep the line breaks as they are rather than reflowing the paragraphs. That keeps the edit narrow, and a first line that is slightly shorter is harmless.

Other files are changing in the same sweep, so I should search the test sources for any remaining "J0" patterns, including combined forms like "J03.3/J07", and make sure none are left. This touches comments only, so no test name, annotation or assertion changes, and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing broke.